Across the app, the XXPermissions permission library is imported under the opaque alias h0. Anyone reading a permission request such as the RECORD_AUDIO one in DietRecordsPublishActivity cannot tell what h0 is. The permission request call sites should refer to the library by its real name.

Right now DietRecordsPublishActivity imports com.hjq.permissions.XXPermissions as h0. Its add_layout click handler builds the request with h0.with(this@DietRecordsPublishActivity), then calls unchecked, permission("android.permission.RECORD_AUDIO") and interceptor(PermissionDeniedCallback()). The same alias shows up in many other files: SportsPermissionDialogListener, ContactCustomerServiceDialog, ScanQrCodeActivity, DownloadProgressDialog, the BLE requesters, ShareConfirmationDialog, BaseMapViewFragment and SignPostResultCallback. The meaningless name makes every call site harder to read and search.

I'll drop the alias and use the plain XXPermissions import everywhere. That is better than renaming the alias to something else, because the class name already says what it is. The change is only a name change. The builder calls, their order, the permissions requested and the interceptors stay the same, so behavior shouldn't change. Other aliases such as LogUtils2 as c_2 can be left alone for now. I still need to check that no file keeps a stray h0 reference and that no other XXPermissions import clashes, and a compile is the real check. Existing permission-flow tests should pass unchanged.